The equalizer test in the mixer job tests does not go through the UI. It builds band menu listeners by hand and calls them directly. So it never checks that a double tap on a band slider opens the right menu, or that the menu entries reach the right parameter. The other mixer tests, such as volume, pan and send level, already drive real taps on the strip. The equalizer test should do the same: double tap a band, choose "enter value" or "reset", and type the value where one is needed. That way regressions in gesture handling or menu wiring show up. The send-level test should keep working as before.

Today `enterByDoubleTap` always taps at the vertical centre of a component. It then clicks a menu entry, types a value and clicks OK. That works for the volume fader and the panning control, whose sensitive area is the middle. The send-level case needs a point inside a particular slider, so that test carries its own inline copy of the steps. It waits 600, scans down from the component's top until `sendSliders[0].isWithinY` is true, taps twice at one below that, and then runs the menu commands. The equalizer test skips all of this. It fetches the pane with `component(...)` and invokes `EqBandMenuListener(...).onClick` directly. That covers the listener's effect but not the path from touch to menu.

To move the equalizer test onto real gestures, I need the same "find a height inside a slider" logic that the send test has. I'll pull it into a small helper that takes the component and a `LabeledSlider` and returns that height. `enterByDoubleTap` then takes an explicit y instead of assuming the centre. The volume and pan callers pass `getBounds().centerY()` themselves, so they keep tapping where they tap now. The send test collapses into a single call. I prefer this to adding separate slider-aware and centre-tapping variants, because the only thing that differs between callers is the height.

The wait of 600 moves into the helper, so it now runs before every double tap, not only the send one. This matters because the equalizer steps run back to back on the same pane. Without a pause, the first tap of the next pair could join the previous taps and be read as the second half of a double tap. The helper's comment should say this. The delay costs a little time in the volume and pan cases, but it does no harm there.

Reset takes no typed value, so the value parameter becomes nullable. When it is null, the helper clicks the menu entry and stops, with no typing and no OK. The menu entry is now clicked on its own line, separately from the type and OK commands, so this split is clean.

There are some edge cases in the slider search. It walks down pixel by pixel from `getBounds().top` with no upper limit. If a slider were never within y, the loop would not end, so it relies on the slider really lying inside the component's bounds. It returns one pixel past the first matching row, as the send test does today, to stay clear of the boundary. For the equalizer I also need `showPageWith` rather than `component`, so the pane is actually on screen before tapping.

What the test should pin down stays the same. Typing 7.5 on the first band gives a normalized parameter of 0.5. Typing 2762.5 on the third band gives 0.125 for parameter index 2. A reset leaves parameter 5 at exactly 0. Before, the reset was on listener index 5. Now I tap `eq.bands[3]`, which I expect maps to that parameter, but the band-to-parameter mapping in `EqualizerPane` still needs a look to confirm it. The gain and frequency entries now go through the "enter value" menu item, not listener option indices 1 and 0. The test therefore also checks that the menu offers those entries, which it finds by their label. `assertNoException` stays at the end of each test.